Across the app and its Robolectric tests, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(ListView)`. Since the generic `findViewById` in newer support libraries and SDKs infers the target type, these casts are redundant. They clutter setup code in activities, fragments and adapters, and lint and the IDE flag each one. The goal is view lookups with no redundant casts throughout the codebase, main activity included, with no change in behaviour, so warnings stay meaningful and the code reads cleanly.

In MainActivity, onCreate looks up the toolbar, the root linear layout, the main text view, the drawer layout and the drawer list view, each through a cast. The drawer adapter's getView does the same for the row's text view, two relative layouts and the icon image view. initializeAdds casts the AdView. All of these casts are redundant under the generic `<T extends View> T findViewById(int)` signature. Each assigns to a field that is already declared with the concrete type, so the compiler can infer T from the assignment target, and the cast adds nothing.

I'm dropping the casts rather than suppressing the lint check or switching to view binding. Suppressing hides the noise without removing it. View binding is a much larger structural change than a cleanup warrants. The one case where inference fails is when the result is used as an argument or chained inline, like `((TextView) page.getView().findViewById(textView)).getText()` in the tests, or the row printing in StartApp. There no assignment target fixes T, so those casts have to stay. I'll only touch plain assignments to typed fields or locals. The same sweep covers the other activities, fragments, both list adapters, and the ReadingTest and StartApp helpers, so the style is consistent everywhere.

Behaviour should be identical. The implicit cast still happens at the assignment, so an ID bound to the wrong view type still fails with a ClassCastException as it does today. The existing Robolectric tests, which drive the drawer, list and bookmark screens, should pass unchanged. Compiling them against the generic signature is the real check that the build targets an SDK where inference works.